The static field on MainActivity that holds the running Activity is misspelled as "mActiveity". The typo leaks into every caller, including the ad classes that hand the activity to the banner, interstitial and reward SDK calls. This makes the code harder to read and search, and invites new mistakes. The field should be spelled correctly as mActivity everywhere it is declared or used. Behaviour must not change.

MainActivity keeps two static handles to itself: mContext and the misspelled mActiveity. Both are set in onCreate. mActiveity is then used inside the class by requestPermission (checkSelfPermission and requestPermissions), by openUrl (startActivity) and by aganistRule (finish). Outside the class, XMReward passes it to showAd, XMInsert passes it to setInsertActivity, and XMBanner passes it to setBannerActivity. Nothing is broken at runtime. The only issue is the spelling, so the fix is a pure rename to mActivity. Because the field is public static, a rename breaks compilation in every other class that refers to it, so those three ad classes have to change together with MainActivity. I'll also search the project for any other reference to mActiveity, for example in JSBridge or other ad classes. Leaving the old name behind as a second alias would only keep the confusion alive, so I won't.

The method name aganistRule is also misspelled. I'm leaving it alone here because it may be called by name from the JS bridge side, and renaming it needs a separate check of its callers. There is no new logic to test. The build compiling cleanly is the real check that every reference was updated. A quick smoke run should still confirm that permissions, opening a URL and showing banner, insert and reward ads all receive a non-null activity after onCreate.